Rounded-corner image loading is scattered over several local option helpers with inconsistent names, such as ImageOptions.withTransform, transformOf and CenterCrop.transform. These should be replaced by Glide's standard request options everywhere. That way the device settings icon and the other screens all build their transforms the same way.

In DeviceSettingSandActivity, the icon loader starts from ImageLoader.with(this). It builds its rounded-top transform through ImageOptions.withTransform, using RoundedCornersTransform with only the two top corners at 11dp. That helper comes from an imaging package, and other screens use differently named helpers from other packages for the same job. I'll switch this to RequestOptions.bitmapTransform from Glide and import it directly. The loader entry point becomes fromFragmentActivity, which matches the from* naming used elsewhere, such as fromFragment, fromContext and fromView. I'd rather use Glide's own API than unify on one of the local wrappers, because the wrappers add nothing beyond naming.

The corner radii, the defaults() call, the listener and the target all stay as they are. I still need to confirm that fromFragmentActivity exists on ImageLoader, and that the old ImageOptions import has no remaining users. The sibling screens get the same import swap. A quick visual check should confirm the icon still shows only its top corners rounded.